The screen for adding a family-tree home detail entry, such as creating a surname founder ("ShiZu"), no longer matches the base view-model it builds on. Its toolbar setup and its loading indicator around publishing use calls the base class does not offer under those names. The screen should again get a white toolbar and show a loading dialog while posting. That dialog must close on every exit: success, input errors, and upload or compression failures.

Right now `initToolbar` sets the status bar white and then colours the toolbar through `setToolbarColor`. The submit flow calls `showLoading` before deciding between a text-only post (no image paths, so it publishes with an empty file list) and the upload path. It calls `dismissLoading` in several places: the "请输入" early return, the upload `onError` that toasts "上传失败", the `checkInput` failure at the top of `publish`, and the publish response handler before `finish()` on success. The base view-model's API probably now names these operations differently, as a toolbar background setter and a show/dismiss dialog pair. That leaves this class and its helpers calling names that no longer line up.

I am moving to the base class's current names rather than putting back old-name wrappers in the base class. Shims would keep two vocabularies alive for the same dialog. The callers are few and easy to find. The same rename applies to `ImageCompressCallback.onError` and `UploadResponseHandler.onError`, both of which reach through to the view-model to close the indicator. Other users of the old names across the project still need a look.

The main thing to keep is pairing. Every path that opens the dialog must close it exactly once: the early input return, `publish` rejecting input, upload error, compression error, and the server response whether or not `isSuccess()` holds. A test should submit through each of these paths and check that the dialog opens and then closes. It should also check that `finish()` runs only on a successful response.